The checkout screen and other forms drive the state of the custom stateful Material button with bare integers: 0, 1 and 2. Nothing at the call sites says what each number means. Readers have to rely on scattered comments such as "1 = loading state, 0 = idle state", or guess. That makes the button logic easy to misread and easy to get wrong when someone edits it. Every call site should say in words whether the button is normal, loading or disabled. The button's runtime behaviour must stay exactly as it is today.

Today `CheckoutFragment` calls `binding.continueToPaymentButton.setState(...)` with literal ints in many places. It passes 0 when validation fails, when the create-order observer finishes, and when the address-id observer fires. It passes 1 just before `placeOrder()` and before `checkoutViewModel.createOrder(...)` runs. The enable toggle passes 0 for enabled, 2 for disabled, and then 1 again when `isPressContinuePaymentButton` is set. The meaning is clear only from the surrounding comments and from that toggle. The same pattern repeats in `TpsSellFragment`, `PaymentFragment`, `InfoCheckoutFragment`, `ForgetPasswordBottomSheetDialog`, `CreateBusinessAccountBottomSheet` and `PdpReportBottomSheetDialog`.

The root issue is magic numbers spread across many files for a single custom view. The fix is named int constants on `StateMaterialDesignButton` itself: `STATE_NORMAL`, `STATE_LOADING` and `STATE_DISABLED`. They sit next to the code that interprets them, and callers read `setState(StateMaterialDesignButton.STATE_LOADING)` instead of `setState(1)`. I could switch `setState` to an enum instead. That would change the method's signature, force edits to the view's internal handling, and risk shifting behaviour in a change that is meant to be a pure rename. Int constants keep the signature and every current value identical, so no caller's behaviour changes.

The constant values have to be exactly 0, 1 and 2. I need to check inside the button class that these really map to normal, loading and disabled. The only evidence in the callers is the comments and the enable method, and a wrong mapping would quietly break the spinner or the disabled look. Ordering must not change either. The address-id observer still resets the button before its `isAdded()` check. The create-order observer still resets it on the detached early return and skips the `isPressContinuePaymentButton = false` reset on that path. The enable method still overrides the state with loading when the press flag is set. I am only swapping literals, not moving statements.

`CheckoutFragment`, `TpsSellFragment`, `InfoCheckoutFragment`, `CreateBusinessAccountBottomSheet` and `PdpReportBottomSheetDialog` need an import of `com.ixtara.jarirapp.customview.StateMaterialDesignButton`. `PaymentFragment` and `ForgetPasswordBottomSheetDialog` probably already reference the class, since they hold the button in typed variables, but I should confirm that so they compile. Beyond the files I know about, I should search the project for every `setState(` call on this button type with a numeric argument. That way no literal is left behind, and I don't touch unrelated `setState` methods on other classes.

Some nearby comments still talk about "state 1" and "state 0", for example in `TpsSellFragment`, `InfoCheckoutFragment` and `PdpReportBottomSheetDialog`. They remain correct as long as the values don't change. I could reword them to loading and normal later, but that is cosmetic and outside the point of this change.

A small unit test should pin the three constant values to 0, 1 and 2, so that nobody renumbers them later and silently changes what stored or passed states mean. If the view can be instantiated in a Robolectric or instrumentation test, a second check should set each named state and confirm the enabled flag and loading indicator match what the raw integers produced before. A project-wide search for numeric `setState` calls on the button serves as a regression guard that the cleanup is complete.